The response handler for the money-transfer screen refers to its activity through a local alias named `this$0`, declared at the top of `onResponse` and used on nearly every line after it. The name is unclear and reads like an internal artifact, not a meaningful variable, which makes the handler harder to read and review. Sibling listeners use the same pattern. I want the handler to refer to the activity under its real field name throughout, with behaviour exactly as it is today: the same loader handling, receipt fields, toasts and screen closing.

Right now `onResponse` copies the listener's `activity` field into a local `UtecCornerTransferMoneyAccountyActivity this$0` and then works only through that alias. It dismisses the loader first, then branches on the response status, compared ignoring case. On "success" it reads the verify-redeem payload. If the payload status is "success" or "PENDING", it fills `transferId`, `pointsConvertedText`, `amountText`, the transaction date, the account type ("B" when the financial type is 1, otherwise "U" with the UPI id), the holder name, the account details and `redeemedPoints`, and then runs `transferTask`. Other outcomes show a toast and call `finish`. "FAILURE" toasts the server message. Any other status checks for "vpa invalid" and otherwise shows the generic transaction error. The catch block shows the default error, dismisses the loader again and finishes.

Nothing in that logic is wrong. The problem is the alias. `this$0` tells a reader nothing, and it is unclear why it is there at all, because the listener already holds the activity in a field named `activity`. Every statement ends up saying the same thing twice, with a name that looks like plumbing. The same local shows up in `ServiceAvailabilityResponseListener4` and `VaastuVideoResponseListener`, so I want to clean those up in the same pass and keep the listeners consistent.

I see two options. I could rename the local to something readable, or I could drop it and use the `activity` field directly. Renaming keeps a redundant variable that only mirrors a field. Dropping it removes a line and a concept, and the field name is already descriptive. One thing needs checking first: the local was taken once at entry, while the field is read at every use. The two are equivalent only if `activity` is never reassigned during the call. The field is probably final and set in the constructor, but I need to confirm that in the class declaration before relying on it. If it turns out to be mutable, I would make it final rather than keep the alias.

The edge cases all come from the current control flow, and I must not change any of them. The loader is still dismissed before the `try`. The catch path still dismisses it a second time. A null payload status or a null message still throws into the catch block, which gives the default error toast. The ordering where `transferTask.execute()` runs only after every receipt field is set stays the same, as does the `SharedPreferencesHelper.getOrCreateInstance(activity).getRedeemPoints()` fallback when the server leaves out the total. A few calls pass `activity.context`, others `getApplicationContext()`, and others the activity itself. I will keep each one exactly as it is, even though the mix is odd, because changing which context a toast uses is not part of this task.

Beyond this file, the two sibling listeners get the same substitution. In `VaastuVideoResponseListener` the other locals for `requestCode` and `label` can stay as they are. I am only removing the activity alias.

Since this is a pure rename, tests should pin down the observable behaviour, so any slip shows up. With a mocked activity: a success response whose payload status is "PENDING" and whose financial type is 1 should set `accountType` to "B", build `amountText` as "Rs " plus the amount, and execute `transferTask`. A non-1 financial type should give "U" with the UPI id. A null total should fall back to the stored redeem points. "failure" in lower case should toast and finish. An unknown status with a message containing "VPA Invalid" should show the invalid-UPI string. A null message should reach the catch block, dismiss the loader twice in total and finish.